The progress callback in the web view activity's WebChromeClient uses the unhelpful parameter names mWebView and i. The mWebView name also reads like a field of the activity. The parameters should be named clearly so the progress-bar logic is easy to follow. Behaviour must stay exactly the same.

The anonymous WebChromeClient overrides onProgressChanged with parameters named mWebView and i. The body hides bar when i equals 100. Otherwise it makes bar visible again if it is INVISIBLE and sets the progress to i, and in both cases it then calls super with the same arguments. The logic is fine. The trouble is readability. The m prefix usually marks a member field, so mWebView could be confused with an activity-level view such as webView. A bare i says nothing about being a progress value.

I'm renaming them to view and newProgress, the names the framework callback uses, and updating every use inside the body, including the super call. This is a pure rename. The comparison with 100, the visibility checks and the super call all stay as they are. Nothing outside this method is affected. A test only needs to confirm unchanged behaviour: the bar is hidden at 100 and shown again with the new progress value for anything below it.